When the deep browser starts without saved instance state, it always opens a single tab on the current home page. The tabs of the last run, already written to the tab files, are thrown away. Restarting the browser should bring back the previous tabs and the active tab from those files. It should fall back to the home page only when nothing was saved.

Right now restoreDefault in DeepBrowserTabsViewModel just calls openNewTab with mainRoleStore.getHomePageUrl(). The tab files (tabs.json, with the tab list and activeTabId) get written on every change but are never read back on a cold start. So a user who changed the home page, or had several tabs open, loses everything. I want restoreDefault to load the snapshot first. The loading call, CoroutineTask(tabRole, null, 6), is the same load path the tab role already offers, and it runs on Dispatchers.IO, which makes restoreDefault a suspend function. If a TabSnapshot comes back, I pass its tabs and selectedTabId to restoreTabs, the same path used for saved state. Then I push each saved page state into updateTabState as savedPageInfo. Only a null snapshot falls through to openNewTab, and that path keeps its logging comment. I still need to check that every caller can handle restoreDefault being suspend, and whether the isRestoring flag interacts with a restore that now awaits IO.

The test should prove that tabs come from the file and not from the preference. After the first launch writes tabs.json, it changes homePageUrl to a different page. Then it relaunches DeepBrowserActivity with a fresh ActivityScenario, so there is no instance state. It asserts that the original home page URL is still displayed.